Several local variables in the FluidFS state panel have misleading names. The single Active Directory object is called `adList` although it is not a list. The minimum LUN accessibility value in the storage subsystem loop and the remote cluster status in the trusted systems loop are both called `appliance`. This makes the status-translation code hard to read and easy to misunderstand. Rename these variables to reflect what they actually hold, with no change in behaviour.

The panel fetches one `FluidFsActiveDirectory` from `cluster.getActiveDirectory(...)` and stores it in `adList`. It later checks `isConfigured()` and `isStatus()` on it to choose between the error and healthy icons for `adLabel`, and falls through to an else branch when it is null or not configured. The name implies a collection, but it is one object. In the storage subsystem loop, `storage.getMinLunAccessibility()` returns a `FluidFsAccessStateEnum`, yet the variable is called `appliance`. The trusted systems loop does the same with a `FluidFsRemoteClusterStatusEnum` from `system.getStatus()`. These names are probably leftovers from copying the appliance-counting loop, and they suggest the wrong domain object.

I'll rename them to `activeDirectory`, `accessState` and `clusterStatus` and update every use. That covers the null/configured guard and both `isStatus()` checks for the directory, and the `switch` expressions in both loops. The scopes are local: the two loop variables live inside their own `for` bodies, and `adList` is declared and used within the same method. So nothing outside needs to change. I still need to confirm the new names don't shadow a field or another local in that method, especially `activeDirectory`.

Behaviour must stay identical. That includes the counter increments (`downA`, `upA`, `degradedA`) driven by the switch cases and the icon selection for `adLabel`. Any existing test of icon state for configured/unconfigured/null Active Directory and of the up/degraded/down counts should pass unchanged. A compile check is the main guard here.